When a game has no team chosen yet, opening a player who belongs to a team crashes the player screen, because the game's team has no id. The screen should open normally and treat the player as belonging to another team rather than the user's own.

In PlayerActivity the tab setup first checks for a free agent, where the player's team id is null. Otherwise it compares `getGame().getTeam().getId().intValue()` with the player's team id. Before a team is chosen, the game's team id is null, so the unboxing throws and the activity never builds its tabs. Since the first branch already rules out a null player team id, I can call `equals` on the player's id and pass the game's id as the argument. A null argument just returns false, and the comparison is still by value, not by Integer identity. Adding a separate null check followed by `intValue()` would work too, but it is noisier.

The same unboxing pattern appears in TeamActivity, TabTeamSquad, TabPlayerContract and both pager adapters. They all need the same fix. The player pager adapter's `getItem` calls `intValue()` on the game's team id too, so it would throw here as well. A test should open a team and one of its players in a game without a chosen team and check the tab counts the other-team branches produce.